When the movie trailer screen is opened and the app is paused before the media lookup answers, the answer still starts playback. The trailer begins playing in the background, and the player is created while the screen is not in front. In the same way, if the screen is destroyed before the answer arrives, the pending answer still runs against the finished screen. What we want is this: a reply that arrives while the screen is paused only records the media and updates the title, and the trailer starts once the user comes back. A reply for a destroyed screen should be ignored.

Today the media request subscribes to ApiObservableCache.getMedia and drops the returned subscription. When the reply arrives, the handler stores mMedia, updates the title, sets trailerUrl from the rendition href and then calls launchPlayer unconditionally. onResume already calls launchPlayer when player is null. Its comment says that only happens after onPause has released the player. So a reply during a pause builds a player while the screen is paused. Nothing cancels the request, so a reply after destruction still touches the activity.

I'll gate the launchPlayer call in the reply handler on lifecycle.currentState being at least RESUMED. When the reply comes while paused, the title and URL are still set, and player probably stays null, so the existing onResume branch picks it up on return. That means no separate pending flag. I could instead cache a "play when resumed" boolean. But player == null already carries that meaning, and mMedia is already kept before play. I'll widen the onResume comment to cover this second path. For teardown, I'll keep the Subscription in a field and unsubscribe in a new onDestroy. Unsubscribing in onPause would drop the very reply we want to keep for resume, so destroy is the right place. The empty onStop stays as it is.

One edge case: on the first pass, onCreate probably launches the player itself. I should check that the RESUMED check does not stop the normal first launch. If the reply comes before the first onResume, onResume's null check does not cover it, since onCreate has already built the player. The test should open the activity and pause it, then wait until the title shows the trailer title. It then asserts that nothing is playing, resumes, and asserts that the medium rendition URL is playing.